The helpers that default a null Boolean, Long, Integer or other object are split across BooleanHelper and BooleanUtils. Both names suggest they only handle booleans, yet they are used for revisions, ids and status codes. We want one shared helper for all null-defaulting calls, Konto included, with unchanged behaviour.

In Konto, getIsWritable returns BooleanHelper.valueOrDefault(isWritable, true). So a null isWritable reads as writable, unlike the other Boolean getters. Elsewhere the same kind of call goes through BooleanUtils, for example the sync revision defaulting to 0L, the booking's parent id defaulting to -1, and the 497 status comparison. Having two classes for one job, both named after booleans, is the problem. Here I only swap the import and the call to the shared ObjectUtils2. I also update the comment that names the helper. The default of true has to stay exactly as it is.

The consolidated class has to offer every method the callers use: valueOrDefault, toBoolean, orDefault and isEqual. Each must keep its current semantics, or callers like the IsAktiv loop and the FlowHostFragment show flags will change behaviour. Whether the old classes can be deleted still needs a look across the project. A test should check that getIsWritable returns true for null and otherwise returns the stored value, including false.